When a field's default or value is a placeholder expression such as ${shop.region}, Leap stores the raw text under the keys x-default-expr and x-value-expr. Those keys match no MetaField property, so the text is lost. The expression should reach the field, so the default (for example a region) resolves at runtime and still appears in the swagger output.

The reader inherits processPlaceholderOrExpr from AbstractExprReaderBean. When a field's default or value holds a placeholder, that method resolves it and keeps the raw text in the map under the hyphenated keys x-default-expr and x-value-expr. A map key like x-default-expr cannot bind to a Java property, so MetaField probably never receives the expression. I plan to override the method, call super first so Leap's resolution stays as it is, and then move each key to xDefaultExpr or xValueExpr only when it is present. Handling it at this single hook is less work than patching every field-decoding path, and the null check covers a null map.

MetaField still needs to be checked for the matching xDefaultExpr and xValueExpr properties, and whoever consumes them probably has to write the property back out as x-default-expr in swagger. The tests should confirm two things: a user created with a placeholder default gets region "eu-west", and swagger.json still contains "x-default-expr":"${shop.region}".